When a stylesheet is fetched through the APN proxy, the connection always goes to port 80 and ignores the port the APN gives. Also, a chunked reply that sends no content length yields no stylesheet at all. Both should work so that styled pages load on such networks.

In RssHttpCssTask, when Apn.useProxy is set and Apn.proxyType is 1, the connection opens through an HTTP proxy at Apn.proxyHost on a hard-coded port 80, so carriers whose proxy listens elsewhere fail. Apn already carries proxyPort, and Apn will fall back to 80 when the system reports an unknown port, so passing Apn.proxyPort keeps the old behaviour in that case. The same hard-coded 80 appears in the other HTTP paths, which need the same correction. The second problem is that getContentLength returns -1 for a chunked reply, and the body is only read inside the count != -1 branch, so nothing is read.

Rather than rewrite that branch, I treat a missing length as Integer.MAX_VALUE. The existing loop then probably stops at end of stream, because it reads into a 512-byte buffer and a ByteArrayOutputStream. I still need to confirm that it ends on EOF and never allocates an array of count bytes. Tests should cover a chunked stylesheet that is fully returned, a sized reply that behaves as before, and a proxy connection that uses the APN's port.